Since the start screen now shows a registration screen after the permissions whenever the licence is not valid, the test helper that drives the program start to the main menu breaks. It expects the main screen right after the permissions and never gets there. The survey job tests depend on it. The helper should pass the registration the way a new user would, by choosing to register later, and still reach the main menu. Tests that exercise the registration screen itself should also be able to stop there.

Today toMainMenu follows the launcher intent to the splash screen, accepts the licence agreement, grants the permissions and waits up to 120 seconds for the data initialisation activity to finish. It then hands the permissions result back to the splash and takes the splash's next started activity as the main screen. With the new REQUEST_REGISTRATION step in SplashActivity, that next activity is Bratania_CubeA_v5_AuthActivity whenever the licence check finds no valid licence, which is the case for a fresh Robolectric application. So the helper ends up treating the registration screen as the main screen, and the wait on the project being opened cannot succeed.

I'll split the start at the registration. The first part runs the existing steps and returns the started registration activity. The second part takes a closed registration, returns its result to the splash and continues with the existing main-screen wait. toMainMenu chains them and clicks btn_auth_later in between, which matches what StartProgramTest now does and what its doc describes as a new user's path. For the split to work, the splash reference has to outlive the first call, so it moves from a local into a static field. That is fine because Robolectric gives each test a fresh application and the field only ever refers to the last start. I prefer this to seeding a licence so the registration is skipped. Seeding would change the state the survey jobs run on and would no longer follow StartProgramTest.

The caveat is that afterRegistration must only run once the registration has finished. The Later click probably sets the result the splash needs to go on to the main screen, and whether a Back press leads to closing still needs a look in AuthFinishRunnable2. A test should pin down two things: toMainMenu still returns the main screen with the project opened, and a registration test can stop at the form and then continue to the main screen through afterRegistration.